The service-loader helpers in StringHelpers build the coroutine exception pre-handler and the main dispatcher factory from classes with opaque names, `b_2` and `a_2`, in `kotlinx.coroutines.android`. Nobody can tell what these helpers return without chasing those classes. The classes should carry descriptive names so the code reads clearly and is easier to maintain.

Right now `exceptionPreHandlers()` wraps a single `kotlinx.coroutines.android.b_2` in a `CoroutineExceptionHandler` array and returns its iterator. `mainDispatcherFactories()` does the same with `a_2` as the `MainDispatcherFactory`. Any `Throwable` becomes a `ServiceConfigurationError`. The behaviour is fine, but the names give no hint of what each class is, so I'm giving the two classes meaningful names in the android package, `AndroidExceptionPreHandler` and `AndroidDispatcherFactory`. Here I only switch the references and import both classes at the top of the file instead of writing fully qualified names.

Everything else in both methods stays the same: the array element types, the iterator, and the try/catch wrapping. The class renames themselves live in other files, and I still need to check that nothing else, such as service descriptor entries or keep rules, names `a_2` or `b_2`. A test should confirm that each helper returns an iterator with exactly one element of the expected type.